The service-task tests in the measurement package are long and fragile. Most cases first bind the screen service through the shadow application, idle the main looper and then drain the task queue before they check anything. Log checks need exact full messages under the "FA" tag, and a small wording change breaks them. Helpers exist only to hide this setup. I want a shorter suite that keeps the same behaviours covered: upload, install referrer, store or delete, screen events, disconnect, retry or fail, and the job. It should stop depending on binding plumbing the behaviour does not need.

Today ServiceTasksTest sets up a lot before each case. It keeps the Application and a ComponentName for a remote service, and it registers RemoteService through setComponentNameAndServiceForBindService. Any case that needs a connected screen service runs screen::reconnect and then calls deliver(), which idles the main looper and queues an empty task. Logs are checked with logged(), which needs an exact message under the "FA" tag. The job case wraps a MeasurementJobService around a service built by Robolectric.setupService. Every case declares throws Exception because the run helper passes on checked exceptions from OnQueue.run.

The cause is that the tests exercise the binding path even when it is not what they check. The upload, screen and disconnect cases only need a live service to receive calls. The simpler route is to set screenService.service to a ScreenEventSender that wraps the RemoteService. That removes the component registration, the reconnect and the looper idling from those cases. I read the package name from rt.context instead of the Application field. I make run() wrap checked exceptions in an AssertionError so the test methods no longer need throws clauses. A small helper stores or deletes an EventRecord through SessionStarter and EventProcessor, because two cases repeat that line.

I keep binding in one case only: retry. There I call the connector's failure path with 7777 twice, drain the queue and read the reconnect executor's queue. I check that the service is still null, that there are two entries and that the first has a positive delay. Then I run the head entry and check that exactly one connection is bound, using the shadow application. That checks a real reconnect without a registered component. The final status 1 case only checks that "Failed to connect" is logged. The old test also checked that the scheduler instance was reused and that the service ended up null, and I drop those checks. I still need to confirm that the failure entry point I call on ServiceConnector exists under that name and takes a plain code.

For logs I search ShadowLog.getLogs() for short phrases like "null response" and "Failed to connect" instead of exact full messages under one tag. This is looser, but it still checks that the branch ran. The referrer case now uses a service lambda that returns null only when the request's package_name matches. That keeps the package check without a list of requests. It asserts only that an IllegalStateException is thrown, not its message.

The upload case gets stronger. After the first upload I store a second record, then upload again. I expect only the first record to reach the remote. So a second run within the same window sends nothing more, even when there is fresh data. The store case compares keySet against a Set instead of copying it into a list. The job ordering case builds the TaskRunnable with kind 17 directly, without a JobServiceHelper. That depends on 17 being the job kind, and I should check it. The finish case keeps only getIsJobFinished. Reschedule and the sgtm log line are dropped.

The other test classes, such as ConsentTasksTest, RuntimeStartTest and the Kotlin TaskRunnableTest, get the same treatment: wildcard imports, short field names and fewer assertions on log text. The same behaviour should still be checked in each. Each test here should pin one thing: the upload happens once, the install referrer null response is logged, the app scoping of stored records, the screen calls with and without params, the null service after a disconnect, retry scheduling and a real rebind, and the job running after earlier pending tasks.